Every use case that fetches data, including GetActivitiesUseCase, waits a hard-coded 300 ms between emitting Loading and calling its repository. The value is repeated across many classes. We want one shared app-wide setting for this pause, so it can be tuned or turned off in a single place.

Right now GetActivitiesUseCase emits ResultState.Loading, calls delay(300), and then emits Success with repository.getActivities(). The comment notes that cancelling the collector during that delay stops the flow before the repository is called. The same literal 300 sits in about a dozen sibling use cases: reward, coupon, point, activity join and status, and others. Changing the pause means editing each one, and it is easy to miss one.

I'll read the value from a shared AppConfig in th.co.renratia and use AppConfig.DELAY in place of the literal in every use case at once. That keeps them consistent, which a per-class constant would not. The flow's shape stays the same: Loading first, then the pause, then the call. The cancellation behaviour also holds as long as DELAY is positive. If it is ever set to zero, delay returns immediately, so the cancel-before-call window in the comment shrinks to nothing. Several comments still say "300 ms", so they probably need rewording. A test should pin down that Loading comes first and Success follows after about AppConfig.DELAY of virtual time.